The proxy methods in the IdsSupplier binder interface are hard to read. Each call uses two parcels, one it sends and one that carries the remote answer, but both are named only `obtain` and `obtain2`. This makes it easy to mix up which parcel to write to and which to read from, and easy to recycle the wrong one. Name the parcels for what they do in isLimited, getSerial, getIdentifier and getIdentifierFor, and drop the needless temporaries. The transaction codes, the wire order, exception propagation and the cleanup behaviour must all stay exactly as they are.

Each of the four proxy methods I'm touching does the same thing. It obtains two Parcels, writes the interface token "com.android.creator.IdsSupplier" into the first, and transacts with a fixed code: 1 for isLimited, 3 for getSerial, 4 for getIdentifier and 5 for getIdentifierFor. It then calls readException on the second parcel and reads the result. A finally block recycles both parcels and calls MethodTrace.exit with the same number passed to MethodTrace.enter. None of that is wrong. The trouble is only the names `obtain` and `obtain2`, which say nothing about direction.

The cause is simple. The names come from the factory method rather than from each parcel's role. In a binder proxy the outgoing parcel and the incoming one are not interchangeable. Writing the argument into the reply parcel, or reading the result from the request parcel, would compile cleanly and fail only at runtime. The fix is to rename them `data` and `reply`, the conventional Parcel names in binder stubs, so every writeInterfaceToken, writeString and transact call reads correctly at a glance.

I could go further and pull the shared obtain/token/transact/recycle skeleton into a helper, since four methods repeat it. I'd rather not. Each method has its own MethodTrace ids, its own transaction code and its own result handling. isLimited turns an int into a boolean, and getIdentifierFor writes an argument first. A helper would need callbacks or several parameters, and it would hide the order of the wire writes and reads, which has to match the remote side exactly. A rename keeps each method readable on its own and leaves the structure alone.

While renaming, I'll simplify getSerial and getIdentifier to return reply.readString() directly instead of storing it in a `readString` local first. Because the value is computed before the finally block runs, the order is unchanged: the string is read, then both parcels are recycled. I'm deliberately leaving the other odd shapes alone. In isLimited the `z` flag is set when readInt is nonzero. In getIdentifierFor the `str` parameter is reused to hold the reply. Both behave correctly, so changing them adds risk for no gain in a pure rename. The existing comments, including the one saying that readString may return null, still hold after the rename.

The edge cases are all about keeping behaviour intact. readException must still run before any result read so that remote exceptions propagate. Both parcels must still be recycled in finally when transact or readException throws. The recycle order stays reply first, then data, and MethodTrace.exit stays inside finally. No other code refers to these local names, so nothing outside the methods needs to change. Other methods in this interface may still use the old names, and they probably deserve the same treatment later to stay consistent.

A test should use a fake IBinder to check behaviour rather than names. It should record the transaction code and the parcel contents for each method, and confirm the token is written before the argument in getIdentifierFor. It should check that isLimited returns true for any nonzero int and false for zero. It should check that a null string from the remote comes back as null. It should also check that an exception written by the remote is rethrown, and that MethodTrace enter/exit calls stay balanced on both the normal path and the exception path.